Test classes that share files through FileProvider fail when they run after other tests. FileProvider caches its folder roots statically, and Robolectric gives each test a new files folder. Today every such test has to clear that cache itself, and any new test that forgets will break. Clearing should happen once, in the shared test reset.

Right now FacturacionTest and ReportesActivityTest each clear FileProvider's static sCache map through ReflectionHelpers in their setup. Both add a comment explaining that a root cached by an earlier test still points at that test's files folder and so rejects the current test's file. Escenario.reiniciar(), which both call first, resets the Backend and the app's process-wide session fields, but it does not touch that cache. The same static-state problem is therefore handled in two places and is easy to miss in a third.

I'll move the clearing into reiniciar(), right after Backend.reset(), using the generic form ReflectionHelpers.<Map<?, ?>>getStaticField(FileProvider.class, "sCache").clear(). I'll also note the cache in the class Javadoc. Then both tests can drop their own clearing and the imports it needed, keeping only what they still use. The field name sCache belongs to the androidx library, so a library update could rename it. Reflection failing loudly in one spot is easier to fix than in several. The existing export and share tests in both classes should keep passing in any run order, which already covers the behaviour.